The thank-list adapter, like several other list adapters in the app, is written against the BGA RecyclerView adapter library under short, unclear names. The base class is `m`, the holder types are `n` and `p`, and the lookups are `eG`, `eH`, `eF` and `a`. The library's public names are `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `getTextView` and so on, and these short names mean nothing to someone reading the code. The adapters should be written against the library's public API so they read clearly and keep building. Row behaviour must stay exactly as it is now.

ThankItemAdapter extends `m<MutualNewThankItem>` and overrides `a(p, int, MutualNewThankItem)` to bind a row. It loads the avatar through `eG(R.id.riv_imt)` and puts the spanned name and description into the text view from `eH(R.id.tv_imt_name)`. It sets the time on `eH(R.id.tv_imt_time)`. It hides the `line_imt` divider, reached through `eF`, when `position == count - 1`, and shows it otherwise. The `c(ViewGroup, int)` override returns an `n`, or more exactly null. None of these names says what it does. The other adapters in the same area, MutualMixFeedAdapter, HelpRankAdapter and JiaoyouItemAdapter, use the same short names. So the fix is to switch them all together to the library's real API.

The mapping is mechanical. `m` becomes BGARecyclerViewAdapter and `p` becomes BGAViewHolderHelper. `n` becomes BGARecyclerViewHolder. The bind hook `a` becomes `fillData`. `eG`, `eH` and `eF` become `getImageView`, `getTextView` and `getView`, and the other adapters also need `rD()` to become `getRecyclerViewHolder()`. I am deliberately renaming only and not reworking any binding logic. That keeps the change easy to check and leaves row output untouched. That includes the `count`-based divider rule, which relies on `count` holding the value from the latest getItemCount call. I keep the `c` override name as it is, with only its return type changed. It still returns null, and I'll leave its behaviour alone. Whether the base class still declares a method by that name is something I need to confirm against the library. If it does not, the `@Override` annotation will fail the build.

The imports change from `cn.bingoogolapple.a.a.*` to `cn.bingoogolapple.androidcommon.adapter.*`. That only works if the build depends on the library module that provides those classes, so I'll check the dependency setup. Every other subclass of `m` across the project has to move at the same time. Once the old package is gone, any file I miss will stop compiling. I also need to confirm that `fillData` in the library has the same parameter order, `(helper, position, model)`, so that the `@Override` annotations match.

There is nothing new to test in terms of logic. A sensible check is that the project compiles and that a small rendering test still holds. With five items, the row at position 4 should hide its divider and the earlier rows should show it. The name and description spans and the formatted time should be set on the correct views. Checking the avatar and text view lookups against the layout ids confirms that the getter mapping is right.